Several Robolectric test classes each carry their own private helper for reading a TextView's text, and the copies behave differently. Some return an empty string when the view is missing, others throw. I want one shared, consistent way to read view text across these job tests, so they stop drifting apart.

In ExamJobsTest the private text(View, int) helper calls findViewById. It returns "" when the view is null and otherwise the view's text. CoursewareJobsTest has the same null-tolerant copy. ArticleJobsTest, PersonalJobsTest and SettingJobsTest cast the result straight to TextView and call getText, so a missing view fails with an exception instead of "". PersonalJobsTest also adds an Activity overload and SettingJobsTest has only an Activity version, but they look up the view differently: one goes through the decor view, the other calls activity.findViewById directly. TestSupport already holds shared helpers such as row, so the natural fix is to put text(View, int) and text(Activity, int) there as public statics. Each test then static-imports them and its private copies go.

I'm choosing the null-tolerant version because ExamJobsTest and CoursewareJobsTest probably depend on getting "" for absent views. The cost is that the stricter tests, which used to throw on a missing view, will now get "". An assertEquals against real text still fails in that case, but a test that expects an empty string could now pass on a wrong id. That needs a look. The Activity overload goes through getWindow().getDecorView(), which should match what SettingJobsTest did with activity.findViewById. After the move, the View and TextView imports left in each test may become unused and need a check. The existing job tests should still pass unchanged and are the check here.